In people search, a second search that finds nobody still lists the people from the previous search. The user sees wrong matches for "赵" and cannot tell the search came back empty. An empty result should clear the list, and the test should demand that.

In PeopleSearchActivity, the branch for a missing or empty employeeList does nothing, so mLvChild keeps the adapter from the last successful search. PeoplePickerTest has been locking in that stale state. After typing "赵" and running the search, it asserts that the rows still read "测试组-孙七", which are the leftovers of the earlier query. Once the activity calls setAdapter(null) on an empty result and shows the "未找到相关人员" toast, that assertion is wrong and has to change.

I could check that rows(list, R.id.tv) comes back empty. That depends on how the rows helper copes with a null adapter, and it probably expects one. So I assert directly that list.getAdapter() is null, which needs the assertNull import. This ties the test to "the old results are gone" and not to what the list happens to contain. The rest of the test, from the login as zhangsan onward, stays as it is. Checking the toast text could be added later, but the adapter check is the core of the fix.